The text-conversion override in CheckableTree declares its parameters as isSelected, hasFocus, a, b, c, which don't match what JTree actually passes. The names are misleading and the method is hard to read and maintain. Rename the parameters to match their real meaning, without changing behaviour.

JTree.convertValueToText takes its arguments in this order: value, selected, expanded, leaf, row, hasFocus. Our override names the third parameter hasFocus, and the fourth to sixth a, b and c. So "hasFocus" really carries the expanded flag, and the actual focus flag sits in c. The values still reach super in the right order, so the output is correct today. But anyone who later uses hasFocus in this method, for example to style a label, would be reading the expanded state. The opaque a, b and c names hide what the values are.

I rename the parameters to expanded, leaf, row and hasFocus, matching the JTree signature, and pass them to super in the same order. The label override logic stays as it is. A non-null node label is returned, and anything else falls through to the default conversion. The Java signature is unchanged, so callers need no edits. A test should confirm that labelled nodes still show their label, and that nodes with a null label still show their default text.